Many of the app's activities, including TAEntry, CVEntry, Login, FXList, CVRecovery, ViewRecovery and Flash, cast every view lookup to its widget type, such as EditText, TextView or Spinner, even though the assignment target already states that type. The compiler and lint flag these as redundant casts. The result is a long list of warnings and noisy setup code that hides the real wiring of each screen. The view setup should read cleanly and build without those warnings. Every screen must keep binding the same views and behave exactly as it does now.

In TAEntry's onCreate, after setContentView and enabling the home button, every field is filled by a lookup wrapped in an explicit cast. That covers the EditTexts for cash deposit, share amount, payments, loans and fees, the numbered TextViews, the Spinner spsystemupdate, Button button4, the RelativeLayout activitytaentry, and later et_date. Each cast names the same type that the field already declares. The other activities follow the same pattern, and so does the Dialog-based lookup in CVRecovery.

These casts exist because findViewById once returned a plain View. The project probably compiles against a platform and support library where findViewById, on both the activity and Dialog, is generic over its return type. In that case the assignment target decides the type and the cast adds nothing. That is where the redundant-cast warnings come from, and why the casts can simply go. I need to confirm the compile SDK in the build files before relying on this, because on an older API level the bare lookup would not compile against an EditText field.

I am removing only the cast and leaving every assignment as it is. I could also switch these screens to view binding or another binding approach to drop the lookups entirely. That would touch layouts and build configuration, and it would change far more than the warnings call for, so I am keeping the fix mechanical. I also keep each field's declared type as it is. Type inference takes the widget type from the field, so the field declarations must not be widened to View.

One edge case is the runtime check. After erasure the compiler still emits a checkcast at the assignment. So if a layout id pointed to a different widget type, the failure would still be a ClassCastException at the same line. Behaviour on a bad id is unchanged. This only holds because every lookup here is assigned to a typed field. A cast that guards a chained call, such as calling getText directly on the lookup result, would still be needed, and I need to check that none of the edited spots are like that. While going through TAEntry I see that etdebentureamountcollection and etdebenturecollection both look up R.id.et_debenturecollection. That looks suspicious. It needs its own look, separate from this cleanup, which keeps every id exactly as it is now. The date-order comment next to et_date also stays as it is.

The other activities change the same way: CVEntry's large block of spinners and fields plus et_date, Login's layout, buttons and text fields, FXList's WebView, spinner and date field, CVRecovery's table, recovery fields and the Dialog lookups, ViewRecovery's table, and Flash's image button. I should search the rest of the project for any remaining cast lookups so the warning category is fully cleared and not left half done.

No behaviour changes, so no unit test has anything new to assert. The checks that matter are these: the project compiles with the redundant-cast warnings gone, and each edited screen still opens and binds its views. At minimum I will smoke-launch TAEntry, CVEntry, Login, FXList, CVRecovery including its dialog, ViewRecovery and Flash. I will also confirm that TAEntry's spinner adapter and date picker still attach as before.